The quote pair grid does not redraw when the refresh task handles its case. The refresh code looks for the grid in a different place from where the quote pair view stores it after inflating its layout. The grid should update on refresh, like the other grid panels.

Today UCQuotePairView inflates its layout and looks up the UICollectionView by ViewIds.viewBox. It stores that view in dataView.view, using a holder type imported from the collection package. Case 17 of the refresh runnable reads pairView.collectionHolder.primaryCollection instead, and calls refreshAdapter only when that is non-null. The writer and the reader use different fields, so the refresh probably finds nothing and skips the grid.

I could also assign the second field in the view. That would leave two references to one view, and they could drift apart again. Instead I want one shared holder type, in the refresh package, that both the broker code grid and the quote pair view use. It has a single container field: the view sets it and the refresher reads it. The k_2 case 17 has to read dataView.container. The broker grid panel and any other users of the old holder still need a look. The field stays null before inflation and when the layout has no viewBox, so the null check in the refresher must stay. A test should check that, after inflation, case 17 calls refreshAdapter on the inflated collection view. It should also check that a layout without viewBox refreshes without failing.